Several test fixtures and test classes each repeat the same routine: point user.home at a temporary folder, remember the real value and put it back afterwards, and open a project through CoreUtils.init and addProject. The copies differ slightly in how they remember the real home, which makes drift and leaks between tests likely. Consolidate this into one shared place so every test behaves the same way.

Today ExplorerFixture keeps its own static realHome. It captures user.home only the first time, sets the temp home, and restores it in its teardown if the field is set. ShellFixture has an identical static copy plus a public restoreHome. JdkIndexTest and SettingsStoreTest instead store the real home in an instance field on every setup, so a run where an earlier fixture left user.home pointing at a temp dir would capture the wrong value. All but SettingsStoreTest also call CoreUtils.init followed by addProject(name, path, true). Since these fixtures already extend FxTestSupport, or can reach it statically, I'm putting useHome, restoreHome and openProject there with a single static realHome that captures the genuine home once.

In ExplorerFixture this means the field goes away, open calls useHome and openProject, and teardown calls restoreHome. The remaining setup stays as it is: the .belredex directory, the jdk json, the Lucene directories and the watch service. The other classes switch to the same helpers. SettingsStoreTest's now-unused imports need pruning. A test worth having checks that user.home equals its original value after a fixture's teardown, even when several fixtures run in sequence.